The TAD web bridge puts the user's auth token in the initial page address as well as in the Authorization header. The token should travel only in the "Bearer" header and never appear anywhere in the loaded URL, including its query string.

Right now `newInstance` adds the token twice. It calls `addInitializationParameter(HEADER_AUTHORIZATION, authToken)`, and it calls `addInitializationHeader` with the `BEARER_TOKEN` format. The parameter probably gets a "tad_" prefix, because the existing test reads it back as `tad_Authorization` from the loaded URL. The header already carries everything the server needs. So I only need to drop the parameter call and keep the header call. I won't strip or mask the value somewhere later in the URL building. That would leave a duplicate path that someone could bring back. I'll also update the comment above the builder, which still says the token goes in a parameter. Process, version and lang stay as initialization parameters. The server side probably needs a check that it no longer reads the token from the query.

In the test, I'll replace the `tad_Authorization` equality check. Matching one parameter name would miss the token showing up under another key, so the new test should assert that the full last loaded URL does not contain the jwt at all. It should still assert that the `Authorization` header equals "Bearer " plus the jwt, and that `tad_process` is still present.